Analog input gauges ignore what is entered on the Setup screen. When a user sets a minimum, maximum or unit label for an input such as KTuner Input1, Neptune Input5, ECUMaster Input2 or Input6, SL ADC3 or AEM ADCR11, the gauge still draws with other limits and another label. The wanted outcome is that every analog input gauge, for each protocol, shows exactly the label and range the user typed in Setup. Without that, readings are drawn against the wrong scale and labelled wrongly. The O2 gauge's label has the same problem.

SettingsLoader reads each input's Setup keys into TunerConstants fields named after those keys, for example kInput01Min, kInput01Max and kInput01Unit from "kinput01min", "kinput01max" and "kinput01unit". GaugeConfig, though, builds the Input1 gauge from a different set of fields: neptuneInput1Min/Max, ecuMasterInput1Min/Max and kTunerInput1Min/Max for the limits, and neptuneInput1Label and the like for the label. Nothing from Setup reaches those fields, so the gauge never reflects the user's values. The O2 label has the same fault: it reads customWidebandLabel, which the code itself says is null when unset, and not the O2 unit setting.

I could rename the loader's targets to match GaugeConfig, but the loader's names follow the preference keys and are already used across many inputs. So I point GaugeConfig at nInput01*, eInput01* and kInput01*, and the O2 label at o2Unit. ECUMaster's input 6 goes the other way: the loader now writes "einput06min", "einput06max" and "einput06unit" into input6Min, input6Max and input6Label. Probably that is because the Input6 gauge path for ECUMaster reads those shared fields; I still need to check that. NeptuneRTP+ shares the NeptuneRTP branch, so it follows along. The other inputs, such as Input2, SO2, EGR, ADC3 and ADCR11, need the same check.

The test should drive the real Setup activity. For each protocol and input it sets min, max and unit, runs loadSettings, sets ecuType, calls buildValues and checks that gauge[0] and gauge[1] equal the limits times the gauge's scale (10, or 100 for AEM ADCR11) and that gauge[7] is the label. The limits are stored scaled and cast to int, which truncates, so I pick values that are exact at their scale. Then rounding and truncation agree.